The preference change-listener interface has an unclear, numbered name, ChangeListener2, that says nothing about its job. Readers of the settings repository and other preference code cannot tell what the type does. It should carry a descriptive name at every use, with no change in behaviour.

Today EarlyAccessSettingsRepository imports ChangeListener2 and keeps its field scope under that type. The same interface is implemented by AppInstallPrefsListener, which overrides onSharedPreferenceChanged. SharedPreferencesImpl uses it as the filter in every add and remove listener method: any Listener4 that is not this type is ignored without error. A rename is the cleanest fix, because the type is plainly the shared-preferences listener. Adding a second interface or an alias would leave two names in use for one concept.

This has to be one consistent rename across the codebase. That covers the import and field here, plus the fields and locals in CallHandler, PreferenceSubscription, TincanWaMsysInitializerImpl, VideoAutoPlayChecker and TargetPositionController. It also covers the implements clause in AppInstallPrefsListener and the is-checks and KDoc in SharedPreferencesImpl. If any is-check keeps the old name, registrations would silently stop firing. Other implementers probably exist and still need a search. A test should confirm that a registered listener still receives key and prefix callbacks and is removed cleanly.